The application list fragment no longer builds. It extends a BaseFragment from a package that is no longer the shared one, while the other player screens are moving to a single common base fragment. It also sets a selection property on ApplicationData by a name that probably no longer compiles. It should build against the current base fragment and model, and it should keep highlighting the saved application.

PlayerApplicationListFragmentPlayer imports BaseFragment from sdk.player.core.ui.base. The login, dual-auth, guide detail, slideshow and home screens are all being pointed at one base in app.sdk.core.base.fragment. I switch this fragment to that base too. I do not keep a local base, because that would split the screens again. The shared base provides showToast, replaceFragment, addFragment, onFragmentVisible and similar hooks. I still need to check that every base method this fragment calls or overrides exists there with the same signature. If one is missing, the build will say so.

In the loop that matches application_id against the saved appId, case-insensitively, I set isSelected instead of selected on each ApplicationData. The matching item is marked selected, stored in selectedApplication, and turns on the continue button. Every other item is cleared. The adapter probably reads the same property, so I should check it. A test should confirm that a matching appId in different case selects exactly one item and shows the continue button. It should also confirm that with a null appId nothing is changed.